The theme composition local is reached through two different holders. Kotlin screens read `ThemeLocals.current`, and the Java slot lambdas read `ThemeLocals.LOCAL_THEME`. Both stand for the same thing. The goal is that every composable reads the current theme from one place that sits with the theme type itself, and that the separate holder stops being the way in. This matters because one shared key is the only thing keeping providers and consumers in agreement. Two ways of reaching it invite drift, where a screen quietly falls back to default colours and typography.

Today each composable that needs colours or typography gets a `CompositionLocal` from `ThemeLocals.current`. Often it stores that in a local `theme` val, then calls `composer.consume(theme)` and casts the result to `ThemeValues` to read fields such as `colors.mutedText`, `colors.accent` or `typography.headerStyle`. This pattern appears in `AvatarInitials`, `SummaryCard`, `BarChart` (in both the main body and the label loop), `LabeledValue`, `CommissionsCard`, `BulletList`, `SectionTitle`, `StatusText`, `Divider`, both branches of `InvoiceDetail`, `ProgressIndicator` and `TextLines`. The Java slot lambdas do the same thing through `ThemeLocals.LOCAL_THEME`. So the one key has at least two spellings on a holder object that is separate from the theme itself.

The cause is simply where the key lives. A composition local only works if the provider and every consumer use the identical key object. While the key sits on a separate holder, with different accessor names for Kotlin and Java, it is easy for a new screen or a new provider to pick up a different or stale reference. Nothing would fail loudly. `consume` would just return the default theme. I want the key to be `Theme.LocalTheme`, owned by the theme type, so that there is a single obvious way to reach it.

I could leave `ThemeLocals` in place as a forwarding alias, pointing `current` at `Theme.LocalTheme`. That would cut the churn, but it keeps the two names that cause the confusion, and the holder would probably never go away. Because every read site has the same shape, a mechanical swap of the reference is low-risk. It does not touch the surrounding logic: the local `theme` val caching, the `ThemeValues` cast, the order of `consume` calls and the changed/dirty bookkeeping all stay as they are. I will keep each function's structure exactly as is and change only the expression that names the local.

The edge case I care most about is the providing side. If the root of the UI still provides the theme under the old key while the consumers read the new one, every screen silently renders with defaults. So the place that provides the theme has to move to `Theme.LocalTheme` together with the consumers, and I still need to look at where that happens. The Java lambdas must switch to the same object too, not to a look-alike. Where a function calls `consume` twice on one cached local, as in `BarChart`, `SectionTitle` and `StatusText`, both calls keep reading the same reference, so consistency within each function holds.

Beyond this file, the Java slot lambdas that reference `ThemeLocals.LOCAL_THEME` need the same update. I should search the whole project for any remaining `ThemeLocals` use, including previews and tests, before I retire the holder. Whether `ThemeLocals` is then deleted or left in place briefly depends on what the search turns up. It should not stay as a second live key.

A test should wrap a few of these composables, for example `SectionTitle` and `Divider`, in a provider that supplies a non-default theme through `Theme.LocalTheme`. It should then assert that the rendered text colour, style or divider colour comes from that custom theme and not from the defaults. That pins down that provider and consumers share the key. A search or build check that no `ThemeLocals` references remain would guard against the split coming back.